Screens that launch GoodsDetailActivity, order screens, settings and others pass intent and bundle keys as raw string literals such as "intent_product", repeated across many classes. A single typo would silently break a screen. The keys should come from one shared definition so that every sender and reader agrees on them.

Right now CartRecyclerHeaderAdapter builds an Intent to GoodsDetailActivity and puts the product id under the literal "intent_product", with "" prefixed so the id goes in as a String. The same literal appears in OrderListChildAdapter, MasterProductFragment, FoundTabFragment and the home fragment. Other keys like "intent_order_id", "intent_phone", "intent_goods_id" and the "bundle_master_category_*" keys are scattered the same way. Nothing ties the sender's key to the receiver's key, so a misspelling compiles fine and just yields a null extra.

I'll reference the keys from the shared Const class in com.misaza.yiding.common, keeping each constant's value identical to the current literal so receivers that still use strings keep working. I'm not touching value types. The cart still sends a String while most other callers pass getId() or an id field as is, so the receiving side probably still needs a look for type consistency. A test should check that each constant equals its old literal and that GoodsDetailActivity receives the product id.